On the account preferences list, per-account values that a child screen opened from this list saves can be lost. When the user comes back and changes another setting of the same account on the list, the list saves a stale copy of that account's preferences and overwrites what the child screen wrote. The global preferences are already re-read on resume, so they don't have this problem. Per-account preferences should behave the same way: after returning, a change made on the list should keep everything saved meanwhile for that account.

In the resume hook the list runs restartIfNeeded and then re-reads the global preferences with createPreferences. The comment there says this is done so the next change on the list saves the values other screens wrote along with its own. The per-account objects work differently. They sit in accountPreferencesMap, each is created once and shared by every binding, and each row's change handler holds on to the instance it was bound with: accountPreferences in the anonymous listener, binding.accountPreferences in the binding class. After a child screen saves account values, the list writes the old instance back and the new values are lost.

I'll clear accountPreferencesMap in the same resume hook, right after the global re-read. The handlers then stop using the captured instance and look it up when a change happens, through getAccountPreferences with the row's identity or binding.account. Each account is reloaded lazily on its first use after resume, not all of them eagerly, which matches the "created once after the list resumes" wording I'll put on the map. Rebinding every row on resume would also work, but it costs more and still leaves captured references behind. I still need to check that getAccountPreferences fills the map when an entry is missing, and that nothing else keeps its own reference to these objects past a resume.

Rows that share an account still share one instance until the next resume, so two edits on the list in a row both land in the same object. The test I want: open a child screen, change account value A there, come back, change value B on the list, then check that both A and B are stored. A second test should cover two rows of the same account edited one after the other on the list.